The native bridge code for the hub and publisher operations is full of casts that do nothing. Values are cast to the type they already have: strings to java.lang.String, objects to ObjectValue, maps to MapValue, results to Object or ArrayValue. This happens on the way into the Java handlers and again when locals are saved into the resume frame. The casts make the code harder to read and draw redundant-cast warnings. I want them gone from this class and from the related generated value and listener classes. Behaviour, including the suspend and resume handling, must stay exactly the same.

Each native wrapper in this class runs as a small state machine. In state 0 it unpacks its arguments. String parameters come from getValue() and need a real cast to java.lang.String, because getValue returns a wider type. Object and map parameters, such as hubListener, hub, subscriptionDetails, content and byteChannel, are also cast to ObjectValue or MapValue. Those variables are already declared with those types, so their casts do nothing. In state 1 the wrapper either reads strand.returnValue after a blocked extern call, clearing blockedOnExtern first, or calls the HubNativeOperationHandler or publisher method. When it suspends, it copies its locals into the frame's $_param_jobject_var*_$ and $_ret_jobject_var_$ slots, and almost every one of those copies is cast again.

The problem is only noise, not behaviour. A cast whose source and target types match is a no-op in Java. Casting an assignment to Object, as with rawResult = (Object) strand.returnValue, can never fail. The frame copies cast a local straight back to its own declared type. In the one ArrayValue case, rawResult is cast to ArrayValue when it is stored in the frame. I still need to confirm that this rawResult is already declared as ArrayValue, or that the frame field's type accepts it without a cast. If neither holds, dropping that cast would stop the class compiling.

The plan is to delete only the casts that are provably redundant. The (java.lang.String) casts on getValue() results stay, because they narrow a wider return type and are needed to compile. I am not restructuring the state machine or merging the duplicated blocked-on-extern handling, though the repetition invites it. The resume protocol, with state set before the call, the blockedOnExtern flag cleared and the stored return value used instead of a second call, is the part that keeps a publish from being made twice. It should not move as part of a cleanup.

The same kind of cast appears elsewhere, so the related classes get the same treatment. In the listener class, this.get(name) is reached through ((ObjectValue) this), which is pointless. The result of get still needs its ObjectValue or String cast, since get returns a generic type, but the extra cast around listener.call goes because listener is already typed. The argument to $init loses its MapValue cast. The hub configuration class calls hubServiceListener.call without re-casting. The generated record classes, RemotePublishConfig and SubscriberDetails, drop the inner (Object) and (String) casts before the (V) cast. They also drop the (V) on super.get, which already returns V. The (V) casts themselves remain, as do the ((Boolean) this.enabled) and Long.valueOf boxings, since those change the static type or box a value.

The edge cases are the ones where a cast might be doing work. A narrowing cast with a possible ClassCastException would matter, but each removed cast has a source that is statically the target type already, so no runtime check is lost. Null values pass through an identity cast unchanged, so removing it keeps null handling the same. A cast can also select an overload, but that cannot happen here, because these are plain assignments and the argument types of the call sites stay the same.

A test should pin down behaviour the cleanup must not touch. A start, publish, stop round trip should still work. A native call that blocks and resumes must still return the stored strand.returnValue and must not invoke the handler a second time, with each publish made exactly once. Frame save and restore should still round-trip the parameter and return slots. A clean compile with fewer redundant-cast warnings is the main evidence that nothing semantic moved.